XSummon still tests and clears object flags with bare numbers: 512 when it checks whether key enemies remain on the field, and 16384 when it resets a spawned object. The codebase is moving to named flags, so these calls should say what they mean. Nobody can read what those numbers stand for, and they risk drifting from the definitions. Behaviour must not change.

In XSummon, the loop over actorInField returns false as soon as it finds an object that is not gone and has flag 512 set. That flag marks a key enemy that is still alive. When an object spawns, the code clears FL_GONE and then clears 16384 as a raw number, even though it already uses names for FL_GONE, FL_DRAW and FL_SCAN. The battle field, enemy and boss classes are getting the same cleanup: 8192 becomes FL_DEAD, 16384 becomes FL_INTO_DIE, 512 becomes FL_ENEMY_KEY_TEAM, and so on.

I'll swap the literals for XObject.FL_ENEMY_KEY_TEAM and XObject.FL_INTO_DIE. I'll keep the XObject qualifier that the nearby calls in this file already use. The only real risk is a name whose value isn't exactly 512 or 16384, so I still need to check the constants in XObject. A test should confirm that the summon still waits while a live key-team actor remains, and that a freshly spawned object no longer carries the into-die bit.